The column, stacked-column and OHLC series reach the same shared drawing computations under different names. This file calls them applyDataPointWidthToXRange and calculatePointPixelDistance. Other call sites use names like computePointSpacing or a. Each calculation should be reachable under one descriptive name, so the series read consistently and stay easy to maintain.

In HorizontallyStackedColumnsCollection, getXRange pads the first series' X range by the data point width. It calls DrawingHelper.applyDataPointWidthToXRange with the first data series' count and getDataPointWidth(). The column-width code calls DrawingHelper.calculatePointPixelDistance on the first render pass data's xCoords, using the axis viewport dimension as the fallback. It then multiplies the result by the data point width before computeColumnWidth. The other column and OHLC series reach the same two calculations under yet other names, including a single letter, a. That makes it hard to see that they share one behaviour.

DrawingHelper is becoming a single class with descriptive names: getAverageCoordinateSpacing and expandRangeByDataPointWidth. I point both call sites here at those names. The spacing helper returns the whole viewport when there are fewer than two coordinates. The range helper does nothing for fewer than two points or an undefined range. So a one-column chart probably still yields a full-width category and an unpadded range. A test should pin down both of those cases and the half-width padding on each side.